The StreameColors palette names its members in PascalCase (Text, TextDim, Accent, BgElev and so on). Kotlin convention, and probably the project's style checks, expect property names in lowerCamelCase. The palette properties should follow that convention so the code reads consistently. Every screen that uses a palette color should keep rendering exactly as it does now.

StreameColors is a plain object of Color vals: Bg, BgElev, BgElev2, Text, TextDim, Accent, AccentDim, AccentEnd, OnAccent, Border, ErrorBg and ErrorText. These read like types or composables instead of properties. I am renaming each one to lowerCamelCase and leaving the hex values alone. I also update the doc comment that names ErrorBg so it matches the new errorBg name. I am not keeping deprecated PascalCase aliases. The object is only referenced from inside the app, so the right move is to update the call sites directly.

In WaitingMembersCard, two Text calls change: the status line now uses text and the member count uses textDim. The same rename has to reach every other consumer, including ActivePartyItem, BrowseScreenItemContent, the darkColorScheme mapping and the Typography styles. It probably also reaches files I haven't opened yet, so I'll search for any leftover "StreameColors." followed by a capital letter. A successful compile is the main check. A screenshot test of this card and the theme would confirm the colors did not change.